In the beacon fragment base class, the method that takes new beacon lists and the broadcast receiver that feeds it call their lists `f_sortList2` and `f_refList2`. The names say nothing about what the lists hold, which is the display list from the `BUNDLE_EXT_BEACON_DATA` extra and the raw list from `BUNDLE_EXT_BEACON_RAW`. That makes the in-place sorting and later clearing hard to follow. The variables should have names that describe their contents, and behaviour must stay exactly the same.

At present `updateBeacons` takes two lists named `f_sortList2` and `f_refList2` and stores them in the `beacons` and `rawBeacons` fields. If `scanning` is set, it sorts both in place with `beaconSorter` and passes them to `dispatchBeacons`. The receiver handling `ACTION_UPDATE_NEW_BEACON_LIST` reads the two parcelable list extras into locals with the same odd names and hands them over. It is unclear where the names came from. They mislead a little: "sort" and "ref" suggest one list is sorted and one is a reference, but both are sorted. The real difference is that one list is for display and the other is raw.

I am renaming the first list to `beaconList` and the second to `rawBeaconList`, in both the parameters and the receiver locals, so they line up with the fields and the extra keys. I am not renaming the fields or the extra keys, because other code probably depends on them and that would go beyond a local cleanup. Inside `updateBeacons` I keep the mixed call `dispatchBeacons(beacons, rawBeaconList)` as it is. The parameter and the field point to the same object, so nothing changes at runtime. Tidying that call is not worth the churn.

Nothing else has to change, since only local and parameter names move and the public method signature keeps its types. The doc comment above the method talks about sharing the lists with the fields and about the timeout task clearing them, and it still reads correctly. A test should check that after a broadcast the fields hold the same list instances as the extras, that both are sorted only while `scanning` is true, and that `dispatchBeacons` receives those instances.